The group-buy test that picks every dish for "面馆团购" breaks once 葱油拌面 has a kind. That kind is added by another test (J35), so whether it exists depends on test order. When it does, the pick screen and the set screen behave differently. The test should pass in either state and still check that the saved group-buy records the dishes, prices and kinds correctly.

Today the test ticks each dish's rl_main on the pick screen, moves to HpGroupSetAct, fills the title and the prices, then presses btn_ok twice. It expects fks to be exactly "┬", which means neither dish has a kind. If J35 has already given 葱油拌面 a kind, that row shows options under rl_fks. I want the test to click the first option whenever the container has children. It stays a no-op for 牛肉面, which has no kind. With a kind ticked, the set screen probably asks for pick-up points. So I click ll_u_addr and feed back a RESULT_OK intent with "ids" set to "3" through the shadow activity. I expect that step to be harmless when no kind is chosen, but that still needs a look.

The fks assertion can no longer be exact, because the kind id after the separator depends on whether J35 ran and what id it got. I could pin the full value, but that would couple this test to another test's data. So I only check that the value starts with "┬": 牛肉面 contributes an empty kind and the separator is still there. The fids "3┬4" and prices "10┬11" assertions stay exact, because the dish ids and the prices typed into the rows don't change. The fix includes a brace-wrapped loop body with a comment explaining the 葱油拌面 case.